Several providers are cast to the wrong types. The object from `featureFlagsProvider` is really a storage-permission checker, not feature flags, and the app-label resolver is really a card-summary builder. Local types in SwitchingProvider should match what the providers actually return, in line with other call sites.

In SwitchingProvider, one branch stores `component.createAppLabelResolver()` in an `AppLabelResolver` local. Another casts `a4.featureFlagsProvider.a()` to `FeatureFlags`. Elsewhere, the types behind these bindings are being corrected. `featureFlagsProvider` yields a `StoragePermissionChecker`: the SortOptionDataService comment now ties the app-category sort options to the usage stats permission, not a flag. `createAppLabelResolver` yields a `CardSummaryBuilder`. Consumers such as `SortOptionDataService` and `MediaPreviewPeer` now take `StoragePermissionChecker`. If these locals keep the old types, the cast likely fails at runtime or the argument types stop matching.

I am only retyping the locals and keeping the variable names `appLabelResolver` and `featureFlags`. Renaming them would widen the edit through the rest of each branch for no behavioural gain. Whatever these locals are passed into still needs a look, to confirm those constructors expect the corrected types. A test should build the affected graph branches through SwitchingProvider and check that the right instances are delivered, with no ClassCastException.